Clean up lint noise in MessageFragment and similar screens. There are redundant casts on view lookups, and the activity-result check compares resultCode against a bare -1. Both make the code harder to read and keep IDE warnings alive. Behaviour should stay exactly as it is.

In initWidgets the fragment casts the result of mRootView.findViewById to TextView for ignoreMessageView. Since the generic findViewById signature, the return type is inferred from the field it is assigned to, so the cast is redundant and the IDE flags it. onActivityResult compares resultCode against a literal -1. That is the value of Activity.RESULT_OK, but a reader has to know that. I'll drop the cast and refer to Activity.RESULT_OK, importing android.app.Activity. The generated comparison is identical, so behaviour does not change. The if body is empty either way, so there is nothing else to preserve.

The same cast cleanup applies across the voice chat fragments and activities and the message providers, and I'll keep those consistent. A real test is hard to justify here. Compiling, plus a smoke check that the ignore-message view still binds, should be enough.